The method in CounterCanvas that paints the whole counter value is named as if it painted a single digit. In fact it lays out every decimal character of the value, including the minus sign. The name should say what it does, so readers and tests don't misread it.

Today `paintDigit(Graphics g, int dig)` converts the value to a string with `Integer.toString` and centres all of its characters. Its doc comment says values of four or more characters get narrower sizes. So it handles a number, not a digit, and the name clashes with the per-digit seven-segment painting it delegates to. I'm renaming it to `paintNumber` and keeping the signature and body as they are. While I'm in `paint`, I'll drop the temporary `dig` local and pass `cm.getCurrentValue()` straight in.

The method is package-visible rather than private, so other callers can break. `CounterRulesTest` calls it through `DigitRecorder` in its `sizes` helper, and that call and the javadoc mentioning the old name both need updating. I'll search the project for any other references. Behaviour doesn't change, so the existing size assertions should pass unchanged once they call the new name.